The sub-filter sheet's footer decides whether to show an error by reading the state as a FilterState, although the state it observes holds SubFilterUiState. This can crash or show the wrong error flag when the sheet renders. The footer should take its error flag from the same sub-filter UI state it already uses for the search count and loading status.

In both composable branches of SubFilterSheetContent2, the footer reads searchCount and isLoading by casting this.state.getValue() to SubFilterUiState. Right after reading the button colour, it casts the same value to FilterState to read isError. Since the observed value is a SubFilterUiState, that cast is probably wrong. At runtime it would throw a ClassCastException unless SubFilterUiState happens to be related to FilterState, and even then the flag would not come from the sub-filter's own state. The fix is to read isError from SubFilterUiState, the same way the neighbouring reads do, in both the first branch and the second one (isError2).

This relies on SubFilterUiState exposing an isError field. I still need to check that it does, or add it and have the view model set it when the search-count request fails. That is the "other files" part. I should also check whether the FilterState import is still used anywhere after this. A test should render the sheet with a SubFilterUiState where isError is true and confirm the footer shows its error appearance without crashing. It should also check that isError false leaves the normal button.